The event-reporting methods in Tracker call the data-collection agent through its full package-qualified name on every call. This adds clutter and makes the reporting calls harder to read next to the MobclickAgent calls. They should read cleanly, with event reporting behaving exactly as it does now.

Both tracking methods in Tracker add the app name to the attribute map. Each then calls com.bralerix.datacollect.sdk.Agent.onEvent with the context, page, func, action_type and attr, spelled out in full. They also call MobclickAgent.onEvent and log page/func. The qualified name is pure noise, and it is part of a wider tidy-up that also touches redundant ternaries and doubled semicolons elsewhere. I plan to refer to the class simply as Agent and resolve it through an import of com.bralerix.datacollect.sdk.Agent.

I still need to check the import block. If that import is missing, I have to add it. I also have to make sure no other class named Agent is imported or declared in this package, because that would make the short name ambiguous or bind it to the wrong type. The arguments, the MobclickAgent calls and the logging all stay exactly the same. A test only needs to confirm that the project compiles and that both methods still forward the same arguments to Agent.onEvent.